In the auto feed adapter, the nested lambdas that pass row items into the inner grid, photo/video and top-list adapters use the placeholder names `it1` and `it2`. These names hide what each value is, which makes the null-guarded setup hard to read and easy to get wrong. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

Three bind paths in AutoFeedAdapter guard the inner adapter call with nested `let` blocks. The outer `context?.let` keeps the implicit `it` for the context. Inside it, `item.items?.let { it1 -> ... }` gives the row's items, and in the photo/video path a further `item.key?.let { it2 -> ... }` gives the non-null key. The grid and top paths pass `item.key` straight through, so their `updateData` probably accepts a nullable key. That difference is easy to miss when both values are called `itN`. Nothing here is broken; the problem is only that the names carry no meaning. I'm renaming `it1` to `items` and `it2` to `key`. I'm leaving the outer `it` as the context because it is the only implicit parameter left and stays clear once the others have names.

I'm not restructuring the chains into early returns or local vals. That would change control flow and go beyond a readability change. The call arguments, their order, the trailing comma and the null checks all stay the same, so an empty grid without context or items, and the photo list skipping a null key, still behave as they do now. AutoFragment uses the same `it1` pattern, so I'm renaming its `it1` parameters there too, to `hostActivity` and `feedRows`, for consistency. No new test is needed. It is enough that the project compiles and that the existing feed rendering behaves as before.